Activities send requests and match their responses using bare numeric request codes such as 22015 or 21014, repeated at every call site. The codes should come from one shared, named place, so that a request and its response handler cannot drift apart and a reader can see which endpoint each code means.

The appeal-friends screen sends its classmate data with sendRequest(22015, ...). In onPostHandle, a case 22015 finishes the activity and shows a toast. The same number is written twice in the file, and nothing ties it to its meaning. The other screens, such as the appeal form's 21014, the conversation detail's 214, 22003 and 1011, and the sign board's 21009, do the same thing. A typo on either side would quietly stop the response from being handled. I plan to refer to named constants in the project's config Constants class. Here that means COMMUNT_APPEAL_INFO, imported from com.obdeno.mdschool.config.

The case labels need compile-time constants. Each entry therefore has to be a static final int initialized with a constant expression, not a value computed at run time, or the switch will not compile. Each constant has to keep exactly the number it replaces, because the request layer probably maps these codes to server endpoints. The COMMUNT spelling is odd, but I will reference the name as it is defined. A test should confirm that every constant still equals its old literal and that no two collide within a screen's switch. The remaining screens get the same rewrite.